The functions test class for the camera is not really a test yet. Its three methods, probe, probe2 and probe3, drive the settings menu, the flash and the camera switcher. Then they only print views, dialogs, preferences and capture requests to stdout. Nothing is asserted, so the class passes whatever the camera does. Zoom is not exercised at all.

I want real tests that work the main screen's controls the way a user would. Each test should check what the control changes. That way a regression in the timer setting, restore-defaults, flash, pinch zoom or the front camera switch fails the build.

Right now each probe method launches CameraActivity through CameraStart, passes the user guide and shows surfaces. Then it clicks around with ShadowLog routed to System.out and prints what it finds. probe() opens settings, picks the second timer delay, restarts the activity, and taps the restore-defaults footer and its confirm button. It dumps the timer preference and the row text along the way. probe2() reads AE and flash modes from ShadowCaptureSession's repeating request before and after choosing flash on. probe3() taps the switcher and prints OPEN_CAMERAS. The print() view-tree dumper and the row() helper exist only for this exploration. row() returns null when a row is missing, which would surface later as a confusing NPE.

The probes already record the paths that work, so I'll turn each one into an assertion-backed test with a descriptive name. The steps are repeated in every probe: launch, pass the guide, show surfaces, wait. I'll share them in a start() helper that settles until ShadowCaptureSession.repeatingRequest() is non-null. Then every test begins with a live preview instead of settling on a blind `() -> false`.

For the timer test I'll assert that PreferencesUtil.readString for "timer_capture_extension" (persist_forever, 3, 55) is "2" after picking the second item. I'll pass null as the default rather than "none", so after restore-defaults I can assert the key is absent, i.e. null. After the restart, the restored row's slide_card_value text must equal the text from before. After restore it must equal the count_down_capture_time_zero string. I'll fold opening the menu and finding the row into one openSettings() helper. It throws an AssertionError when the row isn't there, which gives a clear failure instead of a later NPE.

Flash needs the AE mode checked before and after. It must start as CONTROL_AE_MODE_ON and become ON_ALWAYS_FLASH, with FLASH_MODE_SINGLE. The settle condition should wait for the flash mode itself, not a fixed idle, so the test doesn't race the request update. A small repeating(key) helper keeps this readable.

Zoom is new. Clicking won't do it, so I need a real two-finger gesture. That means a down, a pointer-down for the second finger, moves spreading the fingers apart, a pointer-up and a final up, with the looper idled between events so the scale detector sees time pass. One pinch should narrow SCALER_CROP_REGION below the 4000-pixel active array width. Several more should hit the cap. The launcher's back camera probably limits digital zoom to 8×, so the crop should bottom out at exactly 500 wide. I'll note that arithmetic in a comment, since the number is otherwise magic.

For the switcher, the old tap() dispatched at the view centre. In the test the switcher's size may be zero, so I'll tap at a fixed 10,10 offset. I'll settle until OPEN_CAMERAS contains "1" and assert it is exactly [1], which means the back camera was closed. The probe called showSurfaces again after switching. That's probably unnecessary once I settle on the open set, but it's worth checking if the test hangs. The imports need tidying: I'll use static assertEquals/assertTrue/shadowOf and short shadow class names in @Config, and drop ShadowLog and ViewGroup.